Inside ErrorLoggingHandler, calls to the class's own static findCause helpers are needlessly qualified with the class name. Together with similar small cleanups elsewhere, such as redundant String copies and unnecessary casts, this adds noise. The code should read cleaner while logging behaves exactly as before.

The root-cause logic first calls findCause(e, PersistenceException.class) and takes toString of the result as the error message. It then calls the single-argument findCause on that throwable, and that overload delegates to the two-argument form with an empty Class array. Every one of these calls is written as ErrorLoggingHandler.findCause even though the calls sit inside the same class. The qualifier adds nothing. Overload resolution and the target methods stay the same without it, so dropping it is a pure readability cleanup. I won't touch the varargs or the unchecked handling, so the @SuppressWarnings("unchecked") on the other overload stays.

The same cleanup applies in a few other spots. LogInfo.setLogLevel wraps its argument in new String. FileRepository wraps the result of URLEncoder.encode in new String, which is already a String. PermanentServiceRepositoryServiceImpl casts mapper.getServiceGroup to WritableServiceGroupImpl, and the code that uses it should probably still be checked to confirm the ServiceGroup type is enough. No new test is needed here. Existing error-logging tests should still give the same message and location.